The model classes have setters that nothing in the project calls, for example Applicationlist's setters for partName, partNumber, partPrice, status and remark. They clutter the data classes and get flagged as unused code. Trim these classes down to the accessors that are actually used, with no change in behaviour.

Applicationlist is a plain holder. It has getters and setters for partName, partNumber, partPrice, status and remark, but nothing in the app calls the setters. The fields are probably filled by a JSON mapper through reflection, not through the setters. The same pattern holds in many other model classes, such as MyOrderList, OrdersInfo, LogisticsInfo and its nested Pic, ProvinceInfo and EngineerDetailInfo. So I'm removing the unused setters across all of them. Where a getter is the unused half, as with ServiceArea's getProvinceId and getCityId, I'm removing that instead. I'm keeping the fields themselves so that parsing still works.

The risk is reflection- or bean-based access. LoginInfo and RegisterInfo extend DataSupport, so I still need to check that the ORM writes fields directly and not through setters. I also need to check whether the JSON library needs setters. The build is the main check. Beyond that, a parse-and-read test on each model would confirm the fields still fill in.